The quantity-give promotion calculator has variable names that say the wrong thing. A total that adds up the money value of the gifted items is named as a quantity. In the leftover-handling code, a list of leftover shop-cart items carries a quantity name, while the real leftover quantity has an odd trailing letter. Anyone reading or debugging the gift and second-round logic can mistake amounts for counts, or items for numbers. I want these names to describe what they hold, with the calculated results left exactly as they are today.

In `setFreeGoodAndJoinActivityGoods`, a running BigDecimal called `offerQty` starts at zero. As gifts are assigned it adds either the item's `getAmount()` or `getPrice()` multiplied by the free quantity, and at the end it goes negated into `activitys.setOfferValue`. So it is a money total, not a quantity. The comment above the final setter already says it "sums gift values as positive numbers". The name is the only part that contradicts it. I'll call it `offerValue` so it matches the setter it feeds.

The second case is in the leftover logic further down. `lastActivityQtyo` is the BigDecimal count of units left after the first round: leftover activity quantity plus leftover free quantity. `lastActivityQty` is not a quantity at all. It is a `List<CSPShopcartItem>` that collects activity items not marked in the first pass, is then extended with `joinItems`, and is walked in the second-round loop. A reader who sees `lastActivityQtyo.divide(...)` next to `lastActivityQty.add(item)` will be confused, and the stray "o" suffix makes it worse. I'll rename the list to `lastActivityItems` and give the BigDecimal the plain `lastActivityQty` name.

The order of the two renames matters. Both names live in the same method scope, so the list has to lose `lastActivityQty` before the BigDecimal can take it, and both must be done together or the code will not compile. I'd rather do this than pick a third name for the quantity, because `lastActivityQty` is the natural name and sits well next to `lastFreeQty`. Every use has to follow: the two divisions that compute `v1` and `v3`, the `add` in the first-round else branch, the `addAll(joinItems)`, and the index loop with its `size()` and `get(i)`. If any of them is missed, the compiler will catch it, except that a leftover `lastActivityQty.divide` would now silently bind to the right variable. That is the point of the exercise, but I'll double-check each site.

Nothing about behaviour should change. No arithmetic, rounding mode, comparison or loop bound is touched, and the sign convention for the offer value stays the same. I'm deliberately not reworking the second-round formula or the gift loops while I'm here. Mixing a logic change into a rename would make both harder to review. The related promotion utilities have similarly swapped or misleading names: the raise-price-purchase shortfall variables, a Javadoc parameter, a map-building loop, the unfixed-group quantities, and the subject-type switch variable. Those are straightening in the same pass, so the naming across these classes reads consistently.

For tests, the goal is to pin down that results are identical before and after. For the gift path, a cart where the first gift item is fully consumed and a second is only partly consumed should still give a negated offer value equal to the first item's amount plus price times the remaining free quantity. For the leftover path, the example in the code comment is a good fixture: logicValue 2, policyValue1 1, three activity and four gift units, giving a count of 1 and a second-round count of min(4/3, 3/1, 4/2) = 1. A test should assert which items get plan activities and the resulting offer value, so any mix-up between the list and the quantity shows up.

Beyond compiling and those checks, I'll search the class for any remaining `Qtyo` or `offerQty` references, including comments, so stale names don't linger in the documentation.